Two things break while the next question is still loading. Tapping the half button during that window can freeze the screen, and tapping next skips a question that hasn't appeared yet, so the counter and buttons end up wrong. The "reload" retries after a failed load also block the screen while they wait for the loader. While nothing is live, half and next should do nothing and leave the count and their own enabled state alone. A reload should clear the problem block at once and wait for the loader without freezing the UI.

Today the retry path newTurn(int) calls dataResource.wait_ready() on the UI thread, so a reload tap or a not-ok load stalls the screen until the loader delivers. The half and next listeners don't check whether a question has been set. Tapping them between a pick and setGame acts on an answer that isn't there. For half this can probably hang the screen, and for next it advances the turn early. The spinner stays visible until setGame, so progressBar visibility is a cheap guard for both listeners: return early while it shows.

I don't want to move the blocking wait onto another thread. The project already has a non-blocking path: setWaiting plus onNewGameLoaded, which posts to the UI thread. So when the slot isn't ready, newTurn(int) records its attempt in reload_try, calls setWaiting and returns. The callback then runs newTurn(), which reads and clears reload_try and continues the chain at tries + 1. That keeps the cap of tries_to_reload attempts instead of restarting the count on each callback, and any ordinary turn starts at zero again. There is a race: the loader can fill the slot between the is_ready check and setWaiting. setWaiting therefore has to fire the listeners immediately when the slot is already ready. In that case onNewGameLoaded runs on the UI thread and runOnUiThread executes at once.

The tests hold the dataResource lock so the loader can't fill the slot while they tap. A watchdog kills a hung half tap. After that, next must leave the count at "2" with half and next still enabled. A later next during loading must leave every answer button disabled and the count at "4". The reload test should check that loadProblemBlock goes GONE right after the click and comes back only after the loader's next failures.